When an XML element that doesn't get its own object declares namespace mappings, reading it with the SAX source silently drops them. A simple-valued element or an xsi:nil element is like this. Only elements that start a new object keep their mappings today, so writing the result back through the sink loses those declarations and the text no longer round-trips. Those mappings should be kept on the enclosing object so they survive a read/write cycle.

In startElement, after the loaders have handled the tag, I compare the context before and after. If a new non-group context was pushed, its target is the element's object. Only then do the pending namespace mappings, the processing instructions and the document-element extras get applied. When no new object appears, as for a simple element or a nil element, object is null and pendingMappings is never applied, so the declarations are lost. The fix I want is narrow. Namespace mappings fall back to the enclosing object, via the existing nearestTarget(), when the element has none. Processing instructions and the DOCTYPE/comment handling stay tied to the element's own object, as today. Attaching a PI to the parent would change where SAXSink writes it back, and I'd rather not move that. So I split the one `if (object != null)` block into a mappings block keyed on a `mapped` variable and a separate block for the rest. I also update the class Javadoc and the startElement Javadoc to say where such mappings go.

Edge cases: nearestTarget() can probably return null, for example for a simple document element. The guard on mapped covers that. I need to check that pendingMappings is still cleared on every path afterwards, as before. A test should read a document where a simple child or a nil child declares an xmlns prefix. It should assert that the mapping lands on the parent object and that writing it back reproduces a declaration.